The door-opening tests cover only the usual cases. Two awkward server replies are untested. In one, the door list has an entry with an empty device id ahead of the real door. In the other, the server returns no door list at all while nothing is cached locally. We want tests that show the real door still opens in the first case and the loading dialog does not stay stuck on screen in the second.

The existing tests in OpenDoorTest stub the list endpoint through AppRun.backend().reply(LIST, …) and register a fake reader with BleService.putDoor. They then tap through tapAndWait and compare the resulting message, for example "开门失败" once the door is removed. They always feed a clean list, so nothing checks what happens when an entry has a blank deviceId. That matters if the matching logic stops at the first entry, or trips over an empty id, instead of moving on to later ones. Nothing checks a reply whose data is null either. There the app could leave its progress dialog showing forever. I am only adding tests here. Whether the production code already handles both cases still needs a look, and the tests will tell.

For the first test I put the blank entry with openKey "0000" before the real DOOR entry, whose key "3F2A9C1D" matches the one given to putDoor. I assert "开门成功" after openFromHome, which pins down that the blank entry is skipped rather than ending the search. For the second test I reply with status 1 and data null. I also clear the cache with DoorListSharePre.writeLocalDoorList(null) so no stale list can mask the problem. Then I call openFromHome. Rather than waiting for a toast, I assert that ShadowDialog.getLatestDialog() is no longer showing, since the stuck loading dialog is the symptom that matters. This needs the ShadowDialog and assertFalse imports.